The special gift screen is being added, but nothing can get its view model from the Koin dependency graph yet. That means the screen can't be built at runtime. Make that view model resolvable through injection the same way the raffle view model is.

The Koin `viewModelModule` registers every screen's view model. The event-style ones, such as `RaffleViewModel`, are plain `factory` bindings that call a no-arg constructor, so each request gets a new instance. `SpecialGiftViewModel` lives in the `specialgift` package and has no binding. Any `get()` or `inject()` for it probably fails when the screen first asks for it. I'll register it with `factory`, right after the raffle entry, using the same no-arg constructor. A `single` would keep state across visits, which is wrong for a screen-scoped model.

The comment next to the raffle binding warns that a second definition for the same type would clash, and that Koin's override setting at module load decides whether that fails or replaces the first. So I need to check that nothing else in the project already binds `SpecialGiftViewModel`. I also need to confirm its constructor really takes no arguments. A module-check test should assert that the type resolves from `viewModelModule` and that two lookups return different instances.